The hand-written serializers for our response and request DTOs, UserResponse among them, call two encoder methods with unclear names, N and p. Neither name matches the encoder interface the rest of the code uses, so the code is hard to read and probably does not build. N appears to write an int element and p appears to decide whether an optional null is written. I want these serializers to use the standard element-encoding calls, keep the same output, and read like the surrounding calls such as encodeStringElement, across every DTO that has the pattern.

In UserResponse's serialize method, the encoder opens a structure and writes the elements in index order. id is written with N(0, userResponse.id, serialDescriptor). email and details are written with encodeStringElement and encodeSerializableElement. The eleven nullable fields, from firstName at index 3 to followed at index 13, are each guarded by p(serialDescriptor) || field != null. A non-null value is always written. A null is written only when p returns true. The structure then closes with endStructure.

The problem is the two odd calls. N takes index, value and descriptor, in that order. Every other element call here takes descriptor, then index, then value. Judging by its use and by the fact that id is an int, N is the int-element writer with its arguments reordered. p takes only a descriptor, but its role in the guard matches the encoder's "should I write this element even though it holds its default" check. Neither name matches the CompositeEncoder methods used on the neighbouring lines, so these calls probably do not resolve. Even if they do, nobody can read them.

I map N(0, id, desc) to encodeIntElement(desc, 0, id), keeping the index and the value. That matches the pattern already used for encodeStringElement. I map p(desc) to shouldEncodeElementDefault(desc, 0). The old call carries no element index, so there is nothing in it that tells me which index to pass. I use 0 everywhere rather than inventing per-field numbers that the old call never expressed. Whether the formats we use actually vary this answer per element still needs a look. The change is meant to be a faithful rename, not a change in behaviour. I could instead rewrite the serializers to use the encoder's defaults logic in some other shape, but that would change more than the names and risks altering what goes over the wire.

The guard keeps its short-circuit form. A non-null value goes out whatever the encoder says. A null goes out only when the encoder asks for defaults. The nullable element serializers stay the same per field: StringSerializer, IntSerializer, BooleanSerializer and AddressResponse.Serializer. The required elements before them keep their order, so element order in the output is unchanged. An edge case is an object where every optional field is null. With defaults off, only id, email and details should appear.

The same pattern exists in other serializers, so they need the same treatment for consistency. SignupUserRequest and SmallBadgeResponse guard their optional fields with p. GetActiveUnreadAlarmsResponseDTO uses it to decide whether pagination is skipped. UpdateChillerRequestDTO writes chillerId with N and guards six optional fields. DeleteScheduleRequestDTO, ChillerInviteResponse and DeleteChillerMemberRequestDTO write their int ids with N. DeleteChillerMemberRequestDTO has two of these calls, at indexes 0 and 1, and each index has to stay with its own field. I also want to search the rest of the project for any remaining N or p calls on an encoder.

A test should serialize a UserResponse with some optional fields null and some set, and check three things. id comes out as an integer under its name. Set fields appear. Null fields are absent when defaults are not encoded and present as null when they are. A round trip through deserialize should return an equal object. A similar check on DeleteChillerMemberRequestDTO should confirm that userId and chillerId do not swap.